The playback layer is moving onto the ExoPlayer 2 library, but this factory still implements our own in-house extractor, item-consumer and listener-event interfaces and rebuilds bundles into our own playback-state object. ExoPlayer cannot use it as an extractors factory, as a listener event, or to restore its audio attributes from a bundle. The factory should work directly with the library's types: it should hand out an ADTS extractor, fire the reset callback through the library's listener mechanism, and read a bundle back into the player's audio attributes, with missing keys taking the usual defaults.

Right now the class implements Bundleable.Creator, ExtractorRegistry.Loader.ConstructorProvider, and three in-house contracts: ExtractorProvider, ItemConsumer and Listeners.Event. Its listener callback is execute(Object), which casts to PlaybackListener and calls onReset. createExtractors returns a one-element array holding a SampleExtractor. fromBundle reads five ints under keys from PlaybackState.keyFor(0..4), falling back to 0, 0, 1, 1, 0 when a key is absent, and builds a PlaybackState from them. None of these types are what ExoPlayer expects, so the player cannot take this object as an ExtractorsFactory or a ListenerSet event.

The need is to swap each contract for its library counterpart. The class will implement ExtractorsFactory, Consumer and ListenerSet.Event. The callback becomes invoke(Object), which is the name ListenerSet.Event declares. It still casts to PlaybackListener and calls onReset. createExtractors gets an @Override because it now satisfies the ExtractorsFactory method, and it returns an AdtsExtractor. That is the library extractor matching the stream kind this factory serves. Implementing Consumer probably also means providing whatever method that interface declares, and I still need to check that. ExtractorRegistry.Loader.ConstructorProvider, the getConstructor method, and the PlaybackListener and SourceList imports stay as they are.

For fromBundle I could keep a private copy of the key scheme. Instead I will use Util.intToStringMaxRadix, because it is the library's own key helper. The result is then built through AudioAttributes.Builder: field 0 goes to setContentType, 1 to setFlags, 2 to setUsage, 3 to setAllowedCapturePolicy and 4 to setSpatializationBehavior, followed by build(). Going through the builder is better than a constructor because it is the public way to assemble AudioAttributes, and it keeps each field's meaning visible. The defaults 0, 0, 1, 1, 0 stay as they are. I expect them to line up with AudioAttributes.DEFAULT, and the comment about missing keys still holds.

The edge cases are partial bundles and empty ones. A bundle holding only key 1 set to 5 must come back with flags 5 and every other field at its default. An empty bundle must equal AudioAttributes.DEFAULT. A bundle written by AudioAttributes.toBundle must come back equal to the original, which only works if the library's key helper is used on both sides.

Other places move in step with this one. MediaExtractorsFactory switches to ExtractorsFactory and ListenerSet.Event, returns an Mp3Extractor, and renames execute to invoke. PlaybackOptionsFactory renames execute to invoke and restores TrackSelectionParameters from a bundle. Any caller that still calls execute or depends on the old extractor classes needs a look. A Robolectric test should pin down four things. SystemInfoExtractorFactory(0).createExtractors()[0] is an AdtsExtractor. Round-tripping a speech AudioAttributes (content type 1, usage 2) through toBundle and fromBundle gives an equal object. An empty Bundle yields AudioAttributes.DEFAULT. The MP3 factory's two-argument createExtractors returns a single Mp3Extractor.